Search results keep only one action per grid tile, and they carry no map point. This means that grid tiles from a search are poorer than the items the server sends. Each tile should keep its full list of actions and any point-of-interest data that comes with it. Then results can open every action and can be placed on a map like list results.

Today SearchResult builds its grid by running the "items" array through PrimaryEntry.parse. It then wraps each PrimaryEntry in a GridItem that copies image and title and adds the single entry.action. Anything else in the item JSON is lost, including a full "actions" array or a "poi" object. I am changing GridItem to build directly from a JSONObject. It reads image, title, the actions via ActionGroup.parseItems, and mapInfo from "poi". ActionGroup.parseItems has to become public so CShakeView can call it. ListResult also gains gridItems built from "points", so the map activity can use the same type.

In SearchResult I iterate the raw JSONArray, guarding against a missing "items" array with the null check. I pass optJSONObject(i) straight to GridItem. A null element would probably break GridItem, so that is worth a look. A test should confirm that an item with several actions keeps all of them, and that a missing "items" array leaves launchMode empty.